The download keys that the bundle manager hands out for bundle access are currently a plain SHA-1 hash of the station ID, bundle URL and expiration time. Nothing in them depends on anything the server alone holds. We want each key tied to a value known only to the running server and created fresh every time the server starts. Keys issued before a restart can stop working. The check that compares a presented key with the expected one should also take the same time whether or not they match. Both BundleManagerImpl variants need the same behaviour.

Right now buildDownloadKey joins the station ID, the bundle URL and the expiration date with slashes. It runs the result through MessageDigest.getInstance("SHA") and returns Conversion.toHexString of the digest. The verification path rebuilds the same string into tmpKey and compares it with the presented key using String.equals, throwing "Download Key Invalid" on mismatch. Every input to that hash is a value carried with the request or derived from it, so the key's value depends only on public inputs. The request is to make it depend on a value the server keeps to itself.

The code already suggests a plain digest over the buffer. A simple option would be to add a secret into that buffer before hashing. I would rather switch to a keyed construction, Mac.getInstance("HmacSHA1") initialised with a SecretKeySpec. HMAC is the standard primitive for this, its output length stays the same as SHA-1's, and the hex encoding through Conversion.toHexString is unchanged. So the key format and whatever stores or transmits it should not notice a difference. I also considered persisting the secret in the database or configuration. The requirement says a fresh secret per start is acceptable, so a private static final byte[] downloadSecret filled at class load is the simplest choice. I plan to use Tools.getRandomBytes(20) for it. I still need to confirm that helper exists and draws from a cryptographic random source rather than java.util.Random.

For the comparison, I replace String.equals with MessageDigest.isEqual over the two strings' bytes. That keeps MessageDigest in use, so its import stays, and the Mac and SecretKeySpec imports come in alongside Tools. Both sides call getBytes() with the default charset, and the values are hex strings, so the encoding produces matching bytes. The control flow around the check is unchanged. A mismatch still throws "Download Key Invalid", and the expiry check in the other implementation still runs after a match.

Edge cases to keep in mind: any key issued before a restart will now fail verification, which the request accepts. If several server processes share bundle downloads, each has its own secret. A key from one would not verify on another, and deployment topology probably needs a look. sessionID stays a parameter but is still not part of the signed string, and I am not changing that. The Mac is created per call rather than shared, so concurrent requests do not interfere. The other BundleManagerImpl in the project has the same buildDownloadKey and verifyDigest shape, so it gets the same treatment, with the doc comments updated to say HMAC-SHA1.

A test should check that a key from createDigest verifies within the same run. It should also confirm that changing a single hex character, or the station ID or URL, leads to "Download Key Invalid". An expired but otherwise valid key should still be rejected as expired. Finally, the key length in hex should be the same as before.